The implementations of HostSettingsSource use different parameter names for the same methods. Some call them `action`, `request`, `host` and `sslHost`, while others already use `onError`. Names that differ like this confuse readers and make Kotlin named-argument calls unreliable. All of them should use one consistent naming across the interface and its implementations.

The interface currently declares `loadHostUrls(listener, action)` and `saveHostUrls(host, sslHost)`. HostSettingsRepository matches those names. HostUrlRepository instead uses `request` and `onError` for loadHostUrls. Kotlin warns when an override renames a parameter, and a named-argument call uses the names from the declared type. Behaviour itself is the same in every implementation: both pass the listener and the failure action to HostCallback, and the callback fires later, not during the call. saveHostUrls writes the two values to "host_url" and "ssl_url".

I'll settle on `listener`/`onError` and `hostUrl`/`sslUrl` because they say what each argument is. `onError` also matches one implementation already, and `hostUrl` fits the "host_url" key. The rename goes into the interface and into both repositories. Call sites that pass these parameters by name still need a check, and those probably in Java are unaffected. Nothing about runtime changes, so a compile check plus a test that saveHostUrls stores both preference keys is enough.